The settings screen code uses names that say the wrong thing, which makes it hard to follow. The object passed from onCreate down through the nested settings content into renderScreen and the list body is called as if it were a back handler or a choreographer wrapper, but it is the purchase host. The colour read from the current content colour is stored under a vague name, although it is the text colour. Some comments still mention a dark-theme flag that is now the theme mode. I want these names and comments to match what the values are, with no change in behaviour.

SettingsContent is a three-level composable lambda. The default mode calls Theme.AppTheme with setting.themeMode and nests mode 1. Mode 1 copies LocalContentColor's value into a field on Setting and draws a full-size surface that nests mode 0. Mode 0 renders the header and then calls setting.renderScreen with the object held in the onBack field. That object comes from VerbTables in Setting.onCreate and is passed on to the list content and to the recomposition scope lambda. Nothing about it relates to going back. It is the purchase host, so the field, the constructor parameter and the renderScreen parameter should all carry that name and type.

A pure rename is the right scope. It should touch every place that holds this object the same way, so the name is consistent from onCreate down to the list rows. The colour field on Setting becomes textColor. This matches LessonScreenRenderer and the PodTema confirm screen, which I am moving to textColor at the same time; they currently use startTime and accentColor. I am also renaming the list body class and its fields to match the settings rows it actually builds. Its current names are lesson-oriented and wrong.

Other places need to change with it. The default case of LessonScreenLambda casts its data to the host type when it calls renderScreen again, and its comment names the wrong type. The cast must agree with the new signature, or recomposition fails with a class cast. The VerbTables field is renamed too, so its readers probably need a look. The comment in mode 1 still calls the field themeColor, and that is worth correcting as well. The darkTheme mention in the default mode's comment becomes themeMode.

Behaviour should not change. A test should check that the same host instance reaches renderScreen, through the mode 2, 1 and 0 nesting and through scope recomposition. It should also check that textColor holds the content colour before mode 0 builds the header and body.